The fields on the profile screen's base binding class have names that don't match the views they hold. `statusView`, `statusView3`, `emailLayout` and `card` don't say what those views show, so code using the binding is hard to read. I want clearer field names. I also want callers to be able to read back the bound profile view model, not only set it.

Today `ProfileBinding` exposes `statusView`, `emailLayout`, `card` and `statusView3` as public final fields, assigned directly from same-named constructor parameters. The names give little hint of what each view is. I'm renaming them to `contactLayout`, `expirationLayout`, `cardLayout` and `nameView`, keeping their current types. `contactLayout` stays a `TextView` and `expirationLayout` stays a `LinearLayout`. I'm leaving the constructor parameter names and order alone and only changing which fields they are stored in. That keeps the constructor signature the same, so whatever calls it, probably the generated subclass, does not need touching for this part. The view model is held in `mProfileViewModel` and only has an abstract setter, so I'm adding a plain getter that returns that field. It returns null until a model is set.

Other code still needs updating. `ProfileMainBinding` currently reads `this.profileViewModel` in its binding pass. It should read the base field `mProfileViewModel`, and the view-model members it reads need to match their current names. Any other code that touches the old field names probably needs a look too. A test should check two things. First, after inflating, each renamed field refers to the same view instance the old field did. Second, the getter returns exactly the model passed to `setProfileViewModel`.